DispatchAdapter no longer lines up with the code around it. It still claims the image-options role, but callers now need it to act as a source provider and a primitive constructor. The AES-GCM key path reads the output prefix from a params field that has been renamed. Call sites also expect the adapter to offer small static helpers that raise a state error (with or without a message) and a duplicate-key argument error. The adapter should build and behave correctly again.

DispatchAdapter is a single class that picks its behaviour from its `kind` field, and it implements a long list of role interfaces. One of them is ImageOptions. Callers now probably want the same object to serve as SourceProvider3 and PrimitiveConstructor. I'll swap ImageOptions out of the implements list for those two. I still need to check that nothing relies on the adapter being an ImageOptions. I also need to check that the methods those two interfaces require are present and route through the `kind` switch. In the GCM branch, the code casts `params.outputPrefix` to OutputPrefix before passing it to `KeyTemplates2.convertPrefix`. The params type probably exposes that value as `outputPrefixType` now, so only the field name changes and the conversion stays the same.

Alongside `rethrowUnchecked` and `unknownIndex`, I'll add static throwers: a no-argument `fail`, a message-taking `fail`, `halt`, and `reportDuplicate`. The first three throw IllegalStateException. `reportDuplicate` throws IllegalArgumentException with the prefix, key and suffix concatenated in that order. DispatchHelper has a similar `fail(String)`, but callers likely reference these on DispatchAdapter by name, so I keep them here rather than redirect every call. One edge case: a null `prefix` makes the StringBuilder constructor throw a NullPointerException instead of the intended error. A null key simply appends "null". Tests should check the exact message from `reportDuplicate`, the exception type and message from each `fail` overload, and that the GCM key still gets the expected variant for each prefix type.